Picking a paper breed that has no sub-breeds in the price filter screen, ticking nothing and confirming, fails instead of filtering by that breed. The filter should fall back to the breed itself. The price news detail screen should also be covered for swiping to the next article. A fast double swipe should land on the next article as a single step, probably without skipping one.

In `FilterActivity`, when no sub-breed is ticked, the code appends every sub-breed id of the open tab to a `StringBuilder` and then calls `deleteCharAt(0)` to drop the leading comma. If the breed has an empty sub-breed list, the builder is still empty, so that call throws. One option is to skip setting `MainActivity.breedId` in that case, but that would leave the previous filter in place. It is clearer to use the breed's own id when there is nothing to join, so that is the fix I'll make. `MainActivity` has the same kind of gap: it indexes `get(0)` on sub-breed and city lists that can be empty, and some loading dialogs are never closed on an error. Those get guarded too, and `PriceTableTest` covers them separately.

In `PriceTest` I'll add a bare breed to the fake server, with id "9" and an empty `subbreeds` list. Then I open the filter, pick the last breed radio, press share, and assert that `MainActivity.breedId` is "9". For the news detail, I'll replace the next-button click with two flings made while holding `host.server`. Holding it probably keeps the first load pending while the second fling arrives. After `AppHost.settle()`, the web view should show article 520, the same single-step result the button gave.